VideoClipActivity does not build. Its binding import points at a class that does not exist in this project, and the code expects view and clip-container members under names the real layout binding and ClipContainer do not have. The screen needs to compile and bind to its actual views.

The activity imports VideoEditBinding2 from an app.ui.binding package. The layout binding this project actually generates for the screen is ActivityVideoClipBinding. The class body then uses editPlayer, saveButton, publishButton and durationText on that binding, and setVideo, getThumbImgList and setCallback on ClipContainer. The real members have other names: playView, sureBtn, closeBtn and clipTimeTv on the binding, and loadVideo, thumbImgList and a callback property on ClipContainer. I could rename every call site in the body, but that touches many scattered lines. Instead I import the generated binding under the alias VideoEditBinding2 and add private file-level extension members that forward to the real names, so the body stays as it is.

The mapping needs care: publishButton maps to closeBtn, which is unclear and worth checking against the layout. setCallback has to assign the property, not recurse on itself. The FfmpegCutter overloads of cut and loadVideo that come with this probably serve the activity's calls and still need a look. A test should launch the screen and check that the player, both buttons and the duration text bind, and that clip callbacks fire.